Several methods in the full-screen Lottie dialog assign a result to a temporary local and then return it on the next line. This happens in the image-asset delegate, for each replacement source and for the default asset-folder path, and also in the image scaling helper. The extra variables add noise and trip the static-analysis rule against returning a just-assigned local. I want these methods to return their expressions directly, in step with the same cleanup elsewhere in the codebase. Behaviour must stay exactly as it is, including the fallback order between sources and the exception handling.

Today the bitmap-fetching callback checks several maps in order: mReplaceIdBitmap, mReplaceIdDrawable, mReplaceIdAssetname and mReplaceIdFilename. After those it falls back to opening mLottieImageAssets plus the asset's file name. Each branch builds a Bitmap, usually through zoomImage sized to the asset's width and height, and stores it in a local named temp. The next statement returns temp. zoomImage does the same thing with resizeBitmap, which holds the result of Bitmap.createBitmap. Nothing reads these locals except the return that follows, so they only add lines and draw the lint warning about assigning and then immediately returning.

The fix is to return each expression directly. I thought about going further, for example merging the decode branches into one helper. That would change how the branches are laid out, and the file comment depends on that layout: the first map that holds the id wins, and a failed decode falls through to the next source. Keeping the edit to inlining the locals leaves that contract exactly as it is. The same pattern is being removed in DialogUtil, the stampToDate helpers, MedalAdapter, Component.getPlayer and NobleSpecialDrivingView, so this file should match them.

The thing to watch is exception semantics inside the try blocks. The decode and the zoomImage call still run inside each try, so an exception thrown while decoding or scaling is still caught and logged when it is of the type that try's catch names. Control then falls through to the next source, just as before. The return only happens if the expression finishes without throwing, which is the same as before. Order of evaluation does not change either. zoomImage runs the same computations before createBitmap, and its scale log line is untouched. One existing oddity stays as it is: a null decode result would still reach zoomImage. I am not changing that here. The InputStream handling also stays the same.

No caller has to change, because no signatures move. A behavioural test would pin the priority order: an id present in both mReplaceIdBitmap and mReplaceIdDrawable should come back from the bitmap map. It would also check that a failing asset open falls through to the filename source, and that zoomImage returns a bitmap with the requested dimensions. Mostly, though, the existing behaviour is what must hold, and the change should be caught by a compile plus the lint rule no longer firing.